Several factories and screens that take an analytics dependency are typed against `PeerSessionController`, even where their own fields and parameters already call it the analytics data manager. The mismatch makes wiring hard to read and to check. The login view-model factory, and the other places that take this dependency, should be typed as the analytics data manager they actually use.

Right now `LoginViewModel_Factory`, a `Provider<PinLoginPresenter>`, stores a `Provider<PeerSessionController>` in a field named `peerSessionControllerProvider`, and takes it as the fourth constructor argument. The sibling classes have the same problem. `PhotosTabFactory`, `SecureWebApiProvider`, `MobileDevicesCoordinator` and `TroubleshootViewModelFactory` already name this dependency `analyticsDataManager` or `analytics`, but its type is still the peer-session type. The fix is to change the element type to `app.liveview.AnalyticsDataManager` everywhere, swapping the import along with it.

I'm leaving the field name `peerSessionControllerProvider` alone in this factory and in `ChooseHomeViewModel_Factory`. That keeps the change to types only, so anything that reads the field by name keeps compiling. Renaming it can come later.

Every constructor that feeds these factories must now pass a `Provider<AnalyticsDataManager>`, so the module or component that builds them probably needs updating as well. I also need to check that `BaseScreen`'s constructor accepts `AnalyticsDataManager`. The check that matters most is that the full graph compiles and that login still gets a working analytics instance.